The view-binding class for InPutVerifyCodeActivity finds and casts its four required views (mIvLeft, mTvVerifyCodeToPhone, mPlVerifyCode, mTvCountDown) through a helper imported as `g.b.c`, using methods `a` and `b` whose purpose is unclear from their names. The sibling binding classes do the same. The binding should use ButterKnife's own helpers, the same library its `Unbinder` interface already comes from. Missing or wrongly typed views must still fail with the field name in the message. The goal is code that reads clearly and builds against the real library.

Right now the constructor sets each field with a nested call, `c.a(c.b(source, id, "field '…'"), id, "field '…'", Type.class)`. Judging by how it is used, and by a comment in a sibling binding class, `c.b` looks up a required view by id under a field description and `c.a` casts it to the target class. Failures carry the quoted field name. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. Their arguments line up one-for-one with the current calls: source, id, description, and then the class for the cast. I will swap the import for `butterknife.internal.Utils` and change only the class and method names. The ids, description strings and target types for all four fields stay exactly as they are.

I am not writing a local wrapper that keeps the `a`/`b` names. That would keep the unclear helper alive. Calling the library directly matches what the rest of the binding code expects. The same change is needed in the other `_ViewBinding` classes, such as LoginOrRegisterActivity's and ForgotPwdActivity's, so that nothing still depends on `g.b.c`. The activity also has unclear types elsewhere, like the `j.a.m.b` disposable field, and related code such as the resend listener's call on `PassWordLayout`. Those are probably being brought in line in the same pass, but they still need a look of their own. The `unbind` method also needs a check that it still clears the same fields.

A test should inflate a layout with all four ids and check that each field is non-null and of the declared type. Two more cases matter. A layout missing one id, such as `R.id.pl_verify_code`, should throw an exception whose message contains "field 'mPlVerifyCode'". A view of the wrong type at `R.id.iv_left` should throw an exception that names "field 'mIvLeft'".